In the women app, building the workouts tab strips the first workout out of the course list it is given. The shared courses data therefore loses an item every time the list is built, so repeated renders drop further workouts. The top card should not change the underlying data.

Right now, when AppEnvironment.isWomen is set and courses is not empty, the presenter adds the first entry as a WomenWorkoutsTopModel. It then calls training.removeAt(0) on the courses list itself, so the loop that follows builds WorkoutsListModel rows from what is left. That works the first time. But the list probably belongs to the entity held by the view model, so the removal sticks. If the same data is presented again, or other code reads courses, one workout is missing, and each rebuild drops another one.

I'll copy the list with toList() and drop the first element from the copy only in the women branch. The loop then runs over the copy. Iterating with an index offset would work too, but a separate rows list keeps the loop unchanged and reads plainly. An empty list still skips the top card and yields no rows. A test should call the presenter twice on the same data and check that the courses list keeps its size and both runs give one top card plus the rest as rows.